When the client search list cannot reach the server, the screen misbehaves. A failed refresh or load-more leaves the previous reply in place, so that stale text is parsed and shown again as if it were new. The page counter has already moved on, so the next load-more skips the page that failed. After a network failure, the refresh or load-more should end cleanly with the list unchanged. The next load-more should ask for the page that was missed.

Today doInBackground bumps or resets activity.currentPage before the call and writes the web service reply straight into activity.keyword. If callWebService throws IOException or XmlPullParserException, the exception is caught and keyword keeps whatever it held before. That may be the user's search text or an earlier reply. onPostExecute splits that stale string on "#+#" and rebuilds or appends rows from it. The counter also stays advanced. Two things cause this: the task reuses a field on the activity for its reply, and nothing checks whether the call succeeded.

I'll keep the reply in a private field on the task, so a failure leaves it null and other users of keyword are not affected. I won't try to reset keyword before the call, because it is shared state on the activity. In onPostExecute, a null reply means I end the pull-to-refresh for mode 0. For other modes I step currentPage back and end the load-more, so the footer returns to its idle state. In both cases I hide the progress bar and return before any parsing. The comments about the counter and the failure path need updating to match. The other load tasks share this pattern and need the same guard. A test should point the server at an unreachable host and trigger a load-more. It should confirm the row count does not change and the footer shows "点击加载更多" again. Then, with the host restored, the next load-more should bring exactly the missed rows.